When a passenger opens the pickup details from the order confirmation and types an entrance and a comment for the driver, the screen saves them, but the order that is then sent to the server arrives without them. The entrance and comment never leave the device. I want the created order to carry the pickup's entrance and the passenger's comment to the server, along with the route's points in the order the passenger left them after adding, moving and removing stops. Otherwise drivers never see instructions that passengers believe they have given.

Today the pickup details screen writes the entrance into the pickup address's `comment` and the free text into the order's `promoCode`, which the order stream holds as its state 3. Neither value is part of the wire format. `Address.comment` is documented as kept on the device and not a wire field. `Address` serialises only fields up to 19. `OrderDetails` writes its waypoints, payment methods, payment type and a scheduled start time as field 5, and nothing for `promoCode`. So the saved values are correct in memory, and the existing `MainScreenTest` confirms this by watching the stream's value, but they are dropped when the order request is encoded.

The fix I want is to make both values real message fields, using numbers this build chooses. `Address.comment` becomes field 20. `OrderDetails.promoCode` becomes field 6, described as the passenger's comment for the driver. Each needs a write in `writeTo` guarded by a null check, so an order without details looks the same on the wire as before. Each also needs a case in `mergeField` so the value reads back, and a `toString` entry that goes through `RedactedContent.redactString` like the neighbouring string fields. I could fold the entrance into `premise` or `formattedAddress` instead, but that would change the address the driver navigates to and the text the stops list shows. Reusing the fields the details screen already writes keeps that screen untouched.

Edge cases: a passenger who never opens the details leaves both values null, and nothing extra is written. Only the pickup waypoint gets the entrance. Later stops keep a null comment. The comment has to survive route edits. Moving or removing a stop must not rebuild the pickup waypoint in a way that loses its address comment. The end-to-end test needs to cover that, not just the details screen alone. Whatever reads these messages on the other side, including the test server, probably needs a look to confirm it decodes fields 6 and 20.

For the test, I'll fold the pickup-details check out of `MainScreenTest` and into `EditStopsTest`, then assert at the server rather than on the stream. That test first needs a real pickup. I'll suspend location capture and feed a fused fix to the tracker's listener. Then I'll wait until `currentLocationPoint` is set and the first route point has a waypoint, and resume capture at the end. After "Where to?" it finds the started `CustomerConfirmOrderActivity` among the queued intents, builds it, and opens the pickup details. It types "Gate 2" and "Ring twice", submits, and checks the details activity finishes.

The stops part stays as it was: add a stop via the waypoint editor, move it with `moves`, swipe a row away. Some assertions now use the destination's resolved name, "Mill Lane 153", since the pickup is now geocoded too. I'll drop a few intermediate checks on `routePoints` that the final server assertion now covers.

To create the order, the server needs a company service. I'll publish a `VehicleSelection` for `VEHICLE_TYPE_1`, pick cash with `OrderSummaryTest.pickPayment`, wait for the confirmation's order button to enable, and click it. The test then pins down the first `OrderRequest` the server keeps. It should have exactly two waypoints. The first is "Station Road 153" with comment "Gate 2", and the second is "Mill Lane 153", so the moved-then-swiped stop is really gone. `promoCode` should be "Ring twice".